Searching jobs, filtering by location or experience level, and applying for a job only look at the fixed built-in list of mock postings. Any job that the rest of the repository treats as part of the full job set, probably the same set the main listing shows, cannot be found or applied for. The wanted outcome is that search, both filters and apply all work on that same full set. Separately, saving a CV, deleting a CV and applying emit their success result inside a try/catch. A failure in the collector can then be caught and emitted again as an error. That should stop.

Right now `searchJobs`, `filterJobsByLocation` and `filterJobsByExperience` filter `mockJobPostings` directly, and `applyForJob` looks up the id there too. The file already has `allMockJobs()`, which is probably the combined job set that other reads use. Because these four methods use the narrower list, any job outside it can appear in the listing yet never match a search or filter, and applying for it returns the "not found" error. The fix is to route all four through `allMockJobs()` so every read agrees on one source. I also want the KDoc on `applyForJob` to say "job postings" instead of "mock postings", since success now means the id is in that full set.

The second problem is how errors are handled in the `flow {}` builders of `saveCv`, `deleteCv` and `applyForJob`. Each one calls `emit(Result.Success(...))` inside the `try`. In a Kotlin flow, `emit` runs the downstream collector inline. If the collector throws, the catch block swallows that exception and calls `emit` a second time. That breaks exception transparency and probably surfaces as an `IllegalStateException` rather than the real cause. So each `try` should wrap only the work that can actually fail: `localStore.upsertCv`, `localStore.deleteCv`, and the job lookup. On failure it emits `Result.Error` and does `return@flow`, and the success or not-found result is emitted after the `try`. For `deleteCv` I assign the try expression to `deleted` so that the store's flag, which can be false, still goes straight into `Result.Success`. I could have put a `.catch {}` operator on each flow instead, but that catches only upstream failures and changes the shape of these builders. Narrowing the `try` keeps the behaviour each method has now.

The edge cases barely move. A failed delete still reports `Success(false)` and not an error. An unknown job id still gets the same Persian "not found" message. An exception from the store still becomes `Result.Error`. The delays stay as they are. Nothing outside these methods should need to change, though `allMockJobs()` is worth a look to confirm it really contains `mockJobPostings` plus whatever else the listing shows.

Tests should cover these points:
- A job that exists in `allMockJobs()` but not in `mockJobPostings` is returned by search and by both filters, and `applyForJob` succeeds for it.
- An unknown id still gives the not-found error.
- `deleteCv` passes the store's false through as a success.
- A collector that throws while handling the success value gets its own exception back, not a second `Result.Error` emission or an `IllegalStateException`.